The slide-in animation on the fasting screen starts its calorie-deficit animation through a project-specific `CoroutineLauncher` helper. Other call sites are moving off that helper. This screen should launch the animation directly on the fragment's lifecycle scope with standard kotlinx coroutines. Its behaviour must stay the same.

`SlideInRunnable` currently slides the top divider out and makes it visible. It then calls `CoroutineLauncher.launch(fragment.lifecycleScope, null, CalDeficitAnimInCoroutine(binding, null), 3)`. The null context and the trailing 3 probably mark "use defaults" for the context and start arguments of the ordinary `launch` builder. If so, the helper adds nothing over `lifecycleScope.launch`. The same pattern is being replaced in `ActionHandler`, `FastingFragment3` and `SwitchObserver`, so keeping the helper here would leave one stray dependency on it. The import for it here is from a package `coroutine` with no `app.` prefix, which is unclear and is one more reason to drop it.

I'll import `kotlinx.coroutines.launch` and `CoroutineScope` and call `fragment.lifecycleScope.launch` with the block named. `CalDeficitAnimInCoroutine` has to be passed as `suspend CoroutineScope.() -> Unit`, so I cast it. That cast only works if the class really implements that function shape, so I still need to check its supertypes. Context and start mode stay at the defaults. A test should confirm the animation still runs once per slide-in and is cancelled when the fragment's lifecycle ends.